A one-to-one voice call started from a chat never actually connects for the caller. Alice opens her chat with Bob, picks Voice call from the tool panel and confirms, and Bob's device rings. When Bob answers, though, Alice's side does nothing: it does not join the voice room, the audio engine never starts, and the call timer never runs. Conference calls already connect. A one-to-one call should connect once the peer answers, just as a conference does, and a test should cover this path so it cannot break again unnoticed.

The handler for the peer's call notice in HangupProtocolSender only acts on peerOpt 2 or 3 for the current channel: it posts a notice and ends the call. An answer arrives as peerOpt 1, and nothing handles it, so the caller stays in the calling screen. I'll add a branch for peerOpt 1 on the matching channel that sends the join with RealTimeVoiceProtocol.sendJoin and calls startRtvCall. I could start the engine directly from this handler, but the join reply in RealTimeVoiceProtocol is what starts the engine today. Going through the join keeps a single path for both call kinds.

The join reply has a second problem. It ends the call and shows the join-failed notice whenever res != 0 or getCallType() != 1. A one-to-one call probably carries a call type below 1, so once the caller joins, this check would tear the call down at once. I'll relax it to getCallType() > 1. That still rejects anything above 1 and still ends the call on any non-zero res. A notice for a different channel is still ignored, because of the channelId comparison.

For the test, I'll add a helper that logs Alice in, opens the chat with Bob, goes through the tool panel and the dialog, and waits for RTVSingleActivity. It then waits until Bob's simulated device receives message 2129 and has Bob reply with 2119 and option 1. The test itself should pin down that getCallState() on the real-time voice manager reaches 2 and that "Bob" and "00:00:00" appear on screen. It should end with the same j.b().a(0, "{}", 5) assertion the conference test uses. The existing conference helper clicks "Meeting records" right after opening Apps, so I'll wait for that text first, since the row may not be rendered yet.